The playlist-expansion code in the playlist manager service uses cryptic abbreviated local names. `cPl` holds the snapshot of the current playlist, and `tTypes` holds the track-type array read from resources. Anyone reading or reviewing this block has to decode the abbreviations to follow it, and that makes the snapshot-versus-field distinction easy to misread. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same ids, names, metadata, tracks, cancellation handling and error broadcast.

Right now the expansion path copies `currentPlaylist` into a local called `cPl`. The comment explains that this local is a snapshot, so a concurrent `setCurrentPlaylist` cannot change the source midway. The code then uses `cPl` for the id in `broadcastError` on cancellation, for the `PlaylistExpander` constructor, and for copying description, category, author and timestamp. The fourth resource array is stored in `tTypes` and passed to `addTracks`. The logic is fine, but `cPl` says nothing about its role as the source of the expansion, and `tTypes` is inconsistent with its neighbours `files`, `titles` and `descriptions`.

I'm going with `sourcePlaylist` and `trackTypes`. I'm not using something like `current`, because that blurs the point the comment makes: after the snapshot is taken, this value is the fixed source and no longer the live field. `trackTypes` matches the resource id name `trackTypesId`. I'll rename every use within the method and leave the snapshot assignment itself in place, since reading `currentPlaylist` directly would defeat the concurrency guard. I also need to make sure `sourcePlaylist` doesn't shadow a field or clash with another local elsewhere in the method. It probably doesn't, but it's worth checking.

This is a pure rename, so no other files change. The existing null checks, the redundant `expander != null` check and the resource lookups stay as they are. The tests I'd want are that an expanded playlist still carries the source's id, name, description, category, author and timestamp, that tracks are built from all four arrays, and that cancellation still sets `CANCELLED_EXPANDING` and broadcasts an error with the source id.